The salary info screen lets a negative bonus go through. Base salary and, for part-time jobs, the employment rate are checked before continuing, but the bonus is not. A negative bonus should be rejected and flagged on the bonus field, like the other invalid inputs.

The submit path in SalaryInfoViewModel reads salaryState.value and computes baseInvalid when baseSalary is not above zero. It computes rateInvalid when the job is PART_TIME and the rate is outside 1..100. If either is true, it copies the state with error flags on those fields and returns early. The bonus is never checked, so a negative value passes straight through to whatever follows.

I'll add a bonusInvalid check for bonus below zero and include it in the early-return condition. In the same copy I'll set the bonus error flag. Bonus is rebuilt through its constructor with the value and the flag, not with copy and a named property. I still need to confirm that the constructor's second parameter is the validation-error flag. A zero bonus must stay valid, unlike the zero base salary. Tests should cover three cases: a negative bonus blocks submission and sets the flag; zero passes; and a negative bonus together with an invalid base sets both flags.